In OffersFragment, the injected PerksInfoManager is held in a property called viewModel2. That name is misleading: the object is not a view model, and the "2" suggests a second one that does not exist. The property should have a name that says what it holds, so the offer-activation code reads clearly.

OffersFragment injects a PerksInfoManager through Koin's inject delegate and stores it as viewModel2. In the activation path, the fragment calls viewModel2.activateOffer(offerCode) inside a try block, then checks response.errors and response.data. The name implies a ViewModel, and the "2" implies a numbered companion. Neither fits a plain injected manager, so a reader has to check the type to know what is being called.

I'm renaming the property to perksInfoManager, after its type. That is clearer than a generic name such as manager or service. This is a pure rename: the injected type, the inject delegate and the activateOffer call stay as they are, so behaviour does not change. The property is private, so only references inside this file need updating. I'll probably search the fragment for any other viewModel2 use beyond the activation call. No new test is needed; a compile and the existing offer-activation tests should cover it.